The register screen lets a user who has picked an avatar sign up even when the password and confirm-password fields differ. The "两次输入密码不一致" toast only appears when no avatar is chosen, so with a photo the request goes out with mismatched passwords. The mismatch check should apply whether or not an avatar is set. Separately, the register screen's views and its photo popup now use the renamed view ids shared with other screens. The click handling has to follow those ids so that back, submit, get-code, avatar, camera, gallery and agreement taps all keep working.

Today `RegisterClickListener.onClick` handles the submit tap by branching on `activity.imagePath` first. When an avatar path exists, it builds a `File` and starts `RegisterRequestThread` right away, and the password comparison is never reached. Only the no-avatar branch compares `passwordEdit` with `confirmPasswordStr` and either calls `registerAccount` or shows the mismatch toast. The validation is effectively tied to the avatar being absent, which is the cause of the bug.

I want the password check to run before either path. So it becomes the first condition: on mismatch, show the toast and stop. Otherwise the avatar branch starts the upload thread, and the plain branch calls `registerAccount` with the mobile, password and code fields, as it does now. I could copy the comparison into the avatar branch, but a single check up front stops the two paths from drifting apart again. It also keeps each branch down to what it does. Two empty fields still compare equal and pass. That matches the current no-avatar behaviour, so I am not adding empty-field checks here. `confirmPasswordStr` is still read before the check.

The second part is the id rename. The layouts now use names like `head_left_text`, `btn_register`, `btn_get_code`, `avatar` and `tv_agreement`. The photo popup uses the shared `popup_first_button` and `popup_second_button`, which other listeners such as the circle-publish and tenant-apply photo listeners also switch on. The old constants like `register_back_layout` and `camera_button` probably no longer exist, so the switch has to use the new ids. The case bodies stay the same: finish, get-code network and mobile check, popup at `Gravity.BOTTOM`, camera capture to `imageUri` with request 1, gallery pick, and opening the agreement activity. I still need to confirm that the register layout and popup actually carry these ids and register this listener on them.

A test should pin down three things. With an avatar selected and mismatched passwords, the toast shows and no `RegisterRequestThread` starts. With an avatar and matching passwords, the thread starts. Without an avatar and with matching passwords, `registerAccount` gets the three field values. A quick manual pass over each button on the screen confirms the id mapping.